The lon/lat arc, ellipse, rectangle and geo-buffer shape classes all turn the ellipsoid's forward azimuth from radians into degrees by multiplying with a bare literal, 57.29577951308232. It appears dozens of times, means nothing to a reader without working it out or reading a side comment, and gives no safeguard against a mistyped digit in any one copy. The radians-to-degrees conversion in these classes should use the library's named conversion constant. The result of every computation must stay the same. This keeps the geometry code readable and consistent.

In the arc class, every place that needs an angle from the ellipsoid calls fEllipsoid.forwardAzimuth2D and multiplies the result by 57.29577951308232. It does this in contains2D and in each of the six handle cases of the corner-moving switch, cases 0 through 5. In contains2D the azimuth in degrees is turned into a mathematical angle with 90.0 minus azimuth and checked with TLcdCartesian.containsAngle. The handle cases feed the value into setRotAngle or into new start and end angles through TLcdLonLatCoord.normalizeLon. The ellipse, rectangle and geo-buffer classes repeat the same literal. In the rectangle the only thing that explains it is a comment, "180 / pi".

Nothing here is broken. The problem is the magic number. It is copied by hand into many spots, so one mistyped digit would quietly skew every rotation or containment test that goes through it, and review would be unlikely to catch it. A reader also has to recognise the value as 180/π before the 90-minus-azimuth arithmetic makes sense. The library already has TLcdConstant in com.luciad.util, and it has a RAD2DEG field. Using it names the intent at each call site and keeps one definition.

I looked at two other options. One is a private static final field in each class. That would clear the magic number, but each class would hold its own copy of the same value, which is the duplication I want gone. The other is Math.toDegrees. It is clear, but it computes angrad * (180/π), or divides by π, and in some JDK versions that is not bit-identical to multiplying by the literal. I don't want the rounding of these angles to change at the last bit, because containment tests near the arc's start or end angle, and the exclusive limits in the geo-buffer check, could then flip. Multiplying by a constant keeps the arithmetic the same shape. I still need to confirm that TLcdConstant.RAD2DEG is defined as exactly 57.29577951308232 or as a double expression that evaluates to that value. If it is, every result is bit-for-bit unchanged.

The edge cases are the ones that depend on exact degree values: a handle due east, north, south or west, and normalizeLon wrapping values like -360 or -210. With an identical multiplier none of these change. The semantics also stay the same: azimuth clockwise from north, rotation counterclockwise from east, and the 90, 180 and minus-90 offsets for the opposite handles. I only replace the factor. I leave the surrounding expressions alone, including oddities like the redundant "/ 1.0" in the rectangle, so the change stays easy to review.

Each of these files needs an import of com.luciad.util.TLcdConstant next to the existing TLcdLonLatCoord or TLcdCache imports. The same literal probably shows up in other lon/lat shape classes in the package, so I will search the whole project for 57.29577951308232 and for the matching degrees-to-radians value and convert them in the same sweep. The rectangle's "180 / pi" comment will say less than the named constant does, but leaving it is harmless.

For tests, I want existing behaviour pinned down rather than new behaviour checked. An arc with a known start angle and arc angle should give the same contains2D answer for points just inside and just outside its angular limits. Moving each handle of the arc to a point due east, north, south and west of the center should give the same rotation, start angle and arc angle as before. A simple assertion that TLcdConstant.RAD2DEG equals 57.29577951308232 also guards the bit-exact claim directly.